The ping step of the speed test leans on odd in-house helpers instead of the standard Kotlin runtime. It checks the resumed coroutine result through a `throwOnFailure` on the preferences class and splits ping output with a custom splitter class from a `text` package. The speed-test, premium-toggle and server-handler code has the same problem with scope creation, `getOrNull`, `split` and `replace`. These helpers have nonstandard signatures and unclear behaviour. I want this code to use the real Kotlin standard library and kotlinx.coroutines APIs, with their documented semantics, while the per-packet and average RTT parsing keeps working as it does now.

Right now `invokeSuspend` in `PingCoroutine` calls `AppPrefs.throwOnFailure(obj)` before it starts `ping`. It then reads the merged stdout/stderr line by line. For each "icmp_seq" line it splits on a space with `new StringSplitter(" ")`, takes the second-to-last field, strips "time=" with `StringsKt.replace` and parses a double. For the "rtt " summary line it splits on "/" and parses index 4 as the average. None of these helpers is the stdlib one. A preferences class should not own result unwrapping, and the splitter's exact semantics are unclear.

I am switching to `ResultKt.throwOnFailure` and to `kotlin.text.Regex` with `split(line, 0)`, where a limit of 0 means no limit. I am also passing `ignoreCase = false` explicitly to `StringsKt.replace`, because that is the real signature. The sibling files use `StringsKt.split` with string delimiters, and that would also work here. I am keeping a pattern split because " " and "/" are not regex metacharacters, so the result is the same.

I checked the examples in the comments against the new split. "…ttl=57 time=12.3 ms" still gives "time=12.3" as the second-to-last field. The rtt line split on "/" gives "12.3" at index 4. One edge case is that `Regex.split` keeps empty pieces. Trailing whitespace or doubled spaces would therefore shift the length-2 index. I still need to check whether `StringSplitter` behaved differently there.

The other coroutines need the same treatment, and so does scope creation through `CoroutineScopeKt.CoroutineScope`. After that I need to look for remaining callers of `StringSplitter`, `AppPrefs.throwOnFailure` and `CollectionsUtils` before any of them can go. A test should feed sample icmp_seq and rtt lines to the parsing and pin 12.3 for both. It should also check that a failure result passed into `invokeSuspend` is rethrown.